With marker clustering turned on, refreshing the map should replace each device's tail and the geofence shapes with the fresh data. Duplicated or stale tails and geofences pile up otherwise, so the map misleads after every refresh.

I suspect the clustered path on refresh draws tails and geofence polygons again without first dropping the ones already on the GoogleMap. The non-clustered path may already clear them, or the clustering branch may skip that step; I still need to read the refresh handling to confirm which. The fix belongs where the refresh redraws overlays. It should remove the previous polylines, polygons and their helper markers before adding new ones, or update them in place, so that the clustered path does the same as the unclustered one.

The test should zoom in near the devices, enable clustering with tsEnableClustering, and wait for every device to show once. It records the polyline count, then uses server.moveOnNextRefresh and map.refresh(). It then waits until some tail has six points, which shows the new data arrived. After that it checks that the polyline count is unchanged, that there are exactly two polygons, and that there are two markers matched by markers(null), probably the geofence labels.